The controller fields for the playhead and the ad duration carry misleading names. `adId` actually holds the current playhead in seconds, and `playbackPosition` holds the ad's duration, with -1 meaning unknown. This makes tracker and OMID code easy to misread or wire up wrongly. The fields should be named for what they actually hold, and behaviour should not change.

In `onProgress`, the controller writes `playedSeconds` into `adId`. It then bails out when `playbackPosition == -1` and copies `playbackPosition` into a local named `duration`. The JS callback and the VPAID `getAdDuration` both assign the reported duration to `playbackPosition`. So the names are swapped relative to their meaning: `adId` is the playhead, and `playbackPosition` is the duration. The OMID start call even divides the so-called position by 1000 as a duration. I am renaming the base-class fields to `playhead` and `duration` rather than adding accessor aliases. Aliases would leave both misleading names alive.

With the field renamed, the local `duration` copy in `onProgress` would shadow the field pointlessly, so I drop it and read the field directly. Every tracker dispatch for click, pause, resume, mute, skip, impression, error, close and quartiles has to pass `playhead`. Complete trackers and the trailing `trackProgress` keep using the duration. The comments that mention position should be updated to say duration. Other subclasses and callers probably reference the old names and still need checking. Tests should confirm that the -1 early return still blocks tracker dispatch and that click trackers receive the current playhead.